When the translator builds an HTTP request from JSON content, any non-ASCII text (for example Chinese characters) can come out garbled in the query string. The result depends on the platform's default encoding. The conversion should decode the content as UTF-8 every time, so requests stay correct on any host.

In BaseTranslator, the request-building method turns the raw content bytes into a String with new String(content) before passing it to toQueryString. That constructor uses the JVM's default charset. JSON from fastjson is normally UTF-8, so on a host whose default is something else, such as GBK or a Latin encoding, multibyte characters are decoded wrongly before they ever reach the query string. ASCII-only content is unaffected, which probably hides the problem on most machines.

The fix is to decode with StandardCharsets.UTF_8 explicitly. I prefer that constant to the String-named charset overload because it needs no checked UnsupportedEncodingException handling. I'm assuming the bytes are UTF-8, and that matches how JSON is normally encoded. Other new String(bytes) or getBytes() calls in the class or in subclasses still need a look for the same issue. A test should build a request from UTF-8 JSON containing non-ASCII characters and check that the query string carries them intact, ideally under a non-UTF-8 default charset.